Opening the detailed view of a class meeting (班会详细查看) in the expandable article/topic list does not show the child rows. Each row should read as the question's type name, looked up from the database, then a colon, then the question body. The type-name lookup currently does not work, so these entries cannot be shown correctly.

The field initializer builds eal_dbh as new TopicTypeDBHelper(expandable). It runs before the constructor body, while expandable is still null, so the helper has no usable context and database access probably fails. The adapter already receives a context, since it passes it to LayoutInflater.from. I'll create the helper in the constructor from that context instead. I'm not keeping expandable as the argument: nothing visible ever assigns it, and the adapter should not depend on that field. Other places that may rely on expandable still need a look.

In getChildTitle's topic branch the parentheses are wrong. The call to queryQuesType wraps the whole getQuesType() + ":" + getQuesBody() expression. That hands the lookup a concatenated string instead of the type key, and the stale comment describes exactly this mistake. The type key should be passed alone, and the separator and body appended to the result. A test should build the adapter with a null childAriticleArray and check that a child title equals the looked-up type name, a colon, and the body.